The one-element set jy5 still builds on the local ImmutableSetBase and hands out its list view as a RangeSlice. Callers elsewhere now expect Guava's ImmutableSet and ImmutableList. It should plug into that hierarchy directly, so its values pass through those APIs without adapters.

Today jy5 extends ImmutableSetBase and holds a single transient value. Its a() override returns RangeSlice.of(value), so the list view is a one-element RangeSlice. The class comment says hashCode equals the element's hash, which matches the set rule that a set's hash is the sum of its elements' hashes. Neighbouring code is moving off these local types: ImmutableEntrySet now extends ImmutableSet, and fields, parameters and return types in SpanIndex, ByteBufferChain and ParamsBuilder change from RangeSlice to ImmutableList. If jy5 keeps the old types, it stops fitting any of those callers.

I make jy5 extend ImmutableSet and have a() return ImmutableList.of(value), importing both. I don't wrap the old types, since that would keep two parallel hierarchies alive. The element handling and hashCode stay as they are. I still need to check that the remaining overrides, including iterator, match the abstract methods ImmutableSet declares. A test should pin down that a() returns a one-element ImmutableList holding the value and that the set's hashCode equals value.hashCode().